AddressView no longer builds: the shared CommonUtils helper now lives in a different package, and AddressSelectDialog no longer exposes its region-picker widget under the old field name. The view needs to compile against these new names so the region picker behaves as before.

AddressView imports CommonUtils from the old common package. In two places it also reads the picker widget from mSelectDialog through a selectWidget field. One is the touch listener, where it calls setViewLoaderBack after showAddressDialog. The other is the dialog setup, where it calls setSelectListener after setting the "所在地区" title. The shared utilities have moved, and elsewhere CommonUtils is now imported from app.util2. The dialog's field has also been renamed to addressSelectWidget, and NewAddressActivity reads it under that name. So this file no longer compiles.

The fix is to update the import and both field reads. Keeping a forwarding field on the dialog would only keep the stale name alive. Each read is still followed by its null check, so a dialog without a widget behaves as before. I should check that no other reference to selectWidget remains in this file. I should also check that every CommonUtils method used here exists on the app.util2 version with the same signature. A test should confirm that touching the area field opens the dialog and that a region selection still reaches the select listener.